The contact image loader no longer matches the APIs around it, so the helper that puts a contact's photo into an ImageView is out of step with the rest of the app. Callers pass an RxJava CompositeDisposable, the contacts component is built through the Hilt factory, and the loaded bitmap is read through the contact-with-image type. The loader should line up with all three so that contact photos show again.

Today loadContactImage takes a DisposableBag, which callers probably no longer hold, since they keep an RxJava CompositeDisposable. It reaches the contacts graph through EntryPointAccessor.fromApplication and calls contactsManager() on the factory. It also reads the photo with getBitmap() on ContactInfoWithImage. I'll change the parameter type to io.reactivex.rxjava3.disposables.CompositeDisposable. I'll go through Hilt's dagger.hilt.android.EntryPointAccessors.fromApplication and build the component with create() on ContactsComponentFactory. I'll read the bitmap with getImage(). I'm writing those two types with their full names rather than adding imports so nothing clashes in this file. I still need to check that the factory really exposes create() and that getImage() on ContactInfoWithImage returns a Bitmap.

The rest of the logic stays as it is. An empty id still starts no load, so the view keeps whatever it showed before. The ObservableCreate over ContactWithImageObservable still runs on RxSchedulers.ioScheduler and is still observed on RxSchedulers2's scheduler. When the contact info's image id is -1 or 0, the view still gets the fallback drawable. I should look at whether the disposables argument is actually handed the subscription somewhere in onSubscribe. Callers that still pass a DisposableBag have to be updated too. A test should check three things: an empty id leaves the view untouched, an image id of -1 or 0 gives the fallback drawable, and any other id sets the bitmap returned by getImage().